The surface action of the scaling clickable modifier routes each kind through helper calls on an unclear `ScalingClickableModifiersKt$scalingClickableSurface$1` class. This hides the actual scale, alpha and shape behavior. The values should be computed in place so the effect is readable and no longer depends on those helpers.

Right now `ScalingClickableSurfaceAction.invoke` switches on `kind`. Kinds 0, 1 and 2 cast `provider` to `ScalingClickableProvider` and call `getScaleY`, `getScaleX` and `getAlpha` on the odd helper class. Any other kind casts to `d0.a_2` and calls `getShape`. I want the math visible where it runs. Both scales become one minus the animation's float value times 0.05. Alpha uses 0.1 instead of 0.05. The default branch just returns the provider cast to Compose's `CornerBasedShape`. These match the factors I'm inlining into `ScalingClickableCallback` for the graphics layer, so the surface and non-surface variants stay consistent. The TalkBack click and frame-time callbacks get the same treatment.

Keeping the switch, rather than splitting into separate classes, leaves callers and the `kind` contract untouched. As the existing comment says, any kind above 2 or below 0 still takes the shape branch. That branch now casts to `CornerBasedShape`, so a provider of another type still throws. Tests should check kinds 0–2 at animation values 0 and 1, expecting 1/0.95/0.9, and check that an out-of-range kind returns the shape.